The settings dialog fragment calls framework methods by single-letter names (b for the create callback, s() for the host activity) that are not the real Fragment API names. The lifecycle override and activity lookups should use the real Fragment names, so the class reads plainly and matches the support library.

MyDialogFragment overrides a method named b(Bundle) and forwards to super.b. In onCreateDialog it calls s() twice: once for the layout inflater and once as the context for new Dialog with R.style.activity_DialogTransparent. These names tell a reader nothing, and they only line up with the support library if that library is built with the same short names. From how they are used, b is the onCreate callback and s() is getActivity(). The other fragments in this set follow the same pattern: n() maps to getArguments(), g(args) to setArguments, and the @ae and @ad annotations to @Nullable and @NonNull. So I am renaming across the whole project, not patching one file.

In this file I rename b to onCreate and keep @Nullable and the super call. I replace both s() calls with getActivity(). The inflate of R.layout.dialog_setting, AutoUtils.auto, the checkbox image logic and the dialog setup all stay as they are. This is a rename only, not a behaviour change.

The other classes and imports still need a sweep so none of the short names remain. A good check is to build the project and then open the settings dialog to confirm it inflates and shows correctly.